On the order submit screen, opening a shop's goods list should show the gift note, such as "(包含1个赠品)", on every line that carries gifts, the first line included. Today the first line's gift can be missing, so buyers cannot see what they get free.

The goods list opened from a shop row on the submit screen should mark each line that has a gift with its gift count. The phrasing of the problem, with the first line going without its note, suggests an indexing slip in how the list binds its rows. Likely causes are a position check that skips row zero, or gift data looked up against the wrong line. I still need to read the adapter that builds these rows to find which one it is, and fix it there. Patching the note in from the screen that opens the list would leave the list itself wrong.

For the test I give goods 3001 a buy-10-get-1 promotion (promotype 2, no proportional scaling) and put it first in the cart with 10 units, followed by 3010 with 5. I settle the 康源 shop and tap the first row of order_submit_pay_list. The next screen should show 感冒灵颗粒 with x11 and "(包含1个赠品)", plus 布洛芬缓释胶囊. That pins the first line's note, and it also pins that the displayed count includes the gift.